The zoom method on ScaleImageView has a name that reads as an action ("apply") rather than describing what it does: it replaces the image matrix with an absolute zoom for a given step count. Callers and docs should use a name that reflects setting a scale level, so intent is clear at call sites.

Today applyZoom takes a step count, computes scale as 1 plus steps times zoomStep, resets the matrix and posts a scale about the view centre. Because of the reset, it does not add to whatever zoom is already there, and it also drops the fit scale and centring from onLayout. "Apply" suggests a relative step on top of the current state, which misleads readers. I am renaming it to setScaleLevel so it reads as setting an absolute level. I am only renaming. I considered making the method accumulate zoom to match the old name, but that would change behaviour for every caller.

The class KDoc mentions the method by name, so it has to change too. Every call site in the other files needs updating, and I still need to look for all of them, including any reflection or XML use. The parameter name ratation is unclear, but I'm leaving it alone here. A test should check that calling setScaleLevel twice gives the scale for the last value, not a stacked one.